The category model and the other API response classes carry field annotations from an unclear `b.d.d.a` package, so Gson does not reliably map JSON keys such as "Main_Cat_name" or "subcategories" onto the fields. Categories, channels and playlists can come back empty or null. These models should deserialize correctly from the server's JSON, matching the key names they already declare.

In MainCategoryItem each field other than color is marked with `b.d.d.a.a_2` and `b.d.d.a.c_2("...")`. These sit where Gson's expose and serialized-name markers would go, but what those types actually are is unclear, and Gson only honours its own annotations. If Gson never sees them, a field like `name` never gets bound to "Main_Cat_name", and `subcategories` stays at its initial null. getSubcategories returns that null as is, so callers probably break. I'll switch every annotated field here to `com.google.gson.annotations.Expose` and `SerializedName` and keep each key string the same. Fully qualified names keep this file's imports unchanged.

The same swap goes into the sibling models: MainCategoryResponse, SubCategory, ChannelItem, PlayList and the others. ChannelList, PlayListInfo and VideoList are abstract with abstract getters, so Gson cannot create them. They become concrete classes with annotated list fields. A test should parse a sample categories payload and check that name, id, thumbnail and the nested subcategories come through. It should also confirm that a payload with no "subcategories" key still yields null.